The paired getters on our processing-model classes take a boolean whose name says the wrong thing. In SqlUpdateBackupInfo it is called isNullable, but passing true gives the defaulted value from the no-argument getter, and passing false gives the raw field, which may be null. So the name reads backwards. Sibling classes use other names for the same flag, such as convertToEntity and canLoad. I want one accurate name for this flag in every class that has these overloads, so callers can tell from the signature what true and false return. Behaviour must not change.

In SqlUpdateBackupInfo, getDatabaseName, getBackupTime, getRecoveryModel, getFirstLSN, getLastLSN and getDumpedSuccessfully each take a boolean. When it is true they call the no-argument getter. Otherwise they return the field itself. The parameter is named isNullable, which implies true means "may be null", but true is the branch that goes through the defaulting getter. The comments in SQLRestoreStatusTab and MSSQLFFGInfo describe the same pattern. There, passing true gives the defaulted value, in some cases storing "" into a null String field or reboxing an unboxed Long, and passing false gives the raw, possibly null field. The problem is purely naming. The flag means "use the default", and four classes call it three different things.

I'll rename the parameter to useDefault everywhere, and leave the method names and the boolean semantics alone. I could invert the meaning to match "isNullable" instead, but that would silently flip the results for every existing caller. A rename touches no call site, because Java parameter names are not part of the signature, so the compiled behaviour is identical. I'm keeping the `== true` comparison in this file so the change stays a rename. In MSSQLFFGInfo the Javadoc mentions canLoad by name, so that text needs updating too. In this file the change is confined to the six getters. I should also search the remaining model classes for other spellings of this flag, probably more generated-style classes with the same pattern, so the naming ends up uniform.

Since there is no behavioural change, no new test logic is strictly needed. Still, a small test per class would be worth having. The raw form with false should return null for an unset field. The form with true should return whatever the no-argument getter returns. Where the defaulting getter writes back, as the SQLRestoreStatusTab comment describes for String fields, the test should confirm that a later false call sees the stored default.